ZlcxActivity's network callback reads the parsed type through the meaningless field OooO0O0 and overrides an error hook named OooO00o. The other callers are moving to readable names for the same things, so this activity should use the readable names too, keeping behaviour and the project compiling.

In ZlcxActivity the success path builds a ZlcxListToken and reads its OooO0O0 field to get the Type that Gson needs to parse the response into an ArrayList of HashMaps. The error path overrides a method called OooO00o(Call, Exception, int), which posts a runnable to the UI thread. Those names say nothing about what they do. Elsewhere in the project, TypeToken subclasses are being switched to expose getType(), and GameActivity now imports com.google.gson.reflect.TypeToken. The error callback in the shared base class is being renamed handleError. This activity has to follow, because a stale field read or a stale @Override would stop the build.

The fix is mechanical. I read getType() in place of the field and rename the override to handleError with the same parameters. The parsing and the UI-thread dispatch through FetchRunnable and OooO0o_2 stay the same. The remaining cryptic names, such as OooO0o_2, are outside this rename.

I still need to confirm two things. First, that ZlcxListToken really extends Gson's TypeToken or otherwise provides getType(). Second, that ResponseStringConverter declares handleError, so the @Override still binds and the error path is not silently lost. A useful check is that the error callback is still invoked on failure, and that a sample JSON array still parses into a list of maps.